The smart stock database package and its classes break Java naming conventions. The package is `smartDB` with mixed case, and the manager and delegate types start with a lowercase letter. Every caller that completes stock code and name before opening details inherits these odd names. The package should be lowercase and the types UpperCamelCase, with all callers following and behaviour unchanged, so the code reads and lints consistently.

Today this activity imports `ISmartDB` and `smartDBDataManager` from `com.tencent.portfolio.common.smartDB`. When a big-event news item is tapped, it fills a `BaseStockData` with code and name. It then calls `smartDBDataManager.shared().queryBaseStockData` with an anonymous `ISmartDB.smartDBBaseStockDataQueryDelegate`. A zero `iRet` opens details, and anything else shows a format error. The problem is purely naming: a mixed-case package and lowercase-leading class and interface names.

I rename the package to `smartdb`, the manager to `SmartDBDataManager` and the nested delegate to `SmartDBBaseStockDataQueryDelegate`. Keeping the names and adding wrapper aliases would leave two spellings around, so the rename goes through everywhere. The callback method `result_queryBaseStockData` and its `iRet == 0` branch stay as they are, so behaviour doesn't change.

Every other importer has to move in the same step, or the build breaks: the webview fragment, the IPO and SNS fragments, the match center adapter and the market adapter. Others probably remain, so I need to search the whole project. The package directory itself has to move too, which on case-insensitive filesystems can need a two-step rename. A compile of all modules, plus a quick check that tapping a tip still opens stock details, covers it.